In GetProgramsByDateQuery, the nested program type ignores its guid when comparing objects and computing hashes, so two programs that differ only by guid are treated as equal. Also, wrapData does an unchecked cast to Data. It should hand back the data it receives unchanged.

The nested class's equals compares its fields and returns true after the last check. Its hashCode folds in id, title and slug, but guid is left out of both. So two instances with different guids count as the same object, which can collapse distinct entries in sets or map keys and hide changes that diffing relies on. I add a guid comparison to equals, alongside the existing field checks, and fold guid.hashCode() into the hash so the two methods stay consistent. If guid is nullable, calling hashCode on it is probably fine in Kotlin, but that needs a look.

wrapData already takes a Data? parameter, so the cast `data as Data` is unnecessary. It also throws on null, which contradicts the nullable signature. Returning data directly keeps the return type nullable, and the interface it overrides needs checking to confirm it accepts that.

Tests should pin down that instances differing only in guid compare unequal, that equal instances hash the same, and that wrapData(null) returns null.